When a coroutine running a block wrapped with mapToUIErrors is cancelled, the cancellation is converted into a UI error. It should not be, because coroutine cancellation is control flow and not a failure the user should see. Cancellation should pass through unchanged so structured concurrency keeps working.

Today the wrapper runs the suspend block inside runCatching. On any failure it throws whatever mapToUIException returns for that throwable and the overrideMapping. runCatching catches every Throwable, CancellationException included. So when the calling coroutine is cancelled mid-call, the cancellation probably comes out as some generic UIException. That means callers may show an error for a screen that is simply being torn down. It can also break parent cancellation, because the exception that reaches the coroutine machinery is no longer a CancellationException.

The fix is to rethrow the throwable unchanged when it is a CancellationException, and map everything else as before. I could drop runCatching for a try/catch, but keeping the existing shape with an early rethrow inside onFailure is the smallest change. A test should cancel a job running a suspending wrapped block and check that a CancellationException comes out, not a UIException. It should also check that overrideMapping is not consulted for it, and that ordinary exceptions still map.